The constructor parameter of SessionTokenGlideHeaderBuilder is named applicationBuildNumber. The value it receives is forwarded as the first argument of provideTokenRequestPostData, which is probably a customer identifier rather than a build number. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it actually holds.

Today SessionTokenGlideHeaderBuilder takes an Int called applicationBuildNumber. Its init block creates a LazyHeaders.Builder and then hands that Int, itself as the TokenRequest, and false to BaseTokenRequestDependencyProviderImpl.provideTokenRequestPostData. My understanding is that the provider's first parameter is a customer id. I still need to confirm that against its declaration before relying on it. If that holds, the current name is simply wrong, and anyone building Glide headers could reasonably pass the app's build number and get bad token post data.

I'm renaming the parameter to customerId in both the constructor and the forwarding call. I'm not changing the type or the call order, so behaviour stays the same for every caller already passing the right value. Kotlin callers using a named argument would break, so I'll search for applicationBuildNumber = at call sites. I also want to check what each caller actually passes, since a misnamed parameter may have led someone to pass the wrong value. A test could check that the Int given to the constructor reaches the provider's first argument unchanged.